The permission dialog shown through PermissionDialogContent reaches the shared permission screen with no translator at all, because null is passed where the translator goes. The other entry point, PermissionDialogLambda, forwards its own. This path therefore has nothing to localize its texts with. When no translator is given, the screen should fall back to its usual default localization. That way both entry points render the same properly localized dialog. The call should also target the permission screen composable in its real home rather than an unrelated helper class.

Today PermissionDialogContent remembers two handlers, keyed on whether permissionDialog changed. One is an ActionDispatcher for allow and the other a DelegatingAction for cancel. It then calls Logger2.PermissionScreen with the image id, the texts, a literal null for the translator, the handlers, the composer and changed flags of 0. No default mask goes with the call, so the screen gets null as a real argument and never falls back to its own translator. That is probably why texts are not localized on this path. The remembered-value checks also compare against Composer.Companion.a instead of the composer's empty sentinel.

I want to call PermissionScreen where it actually lives, PermissionDialogKt, and use its default-argument form. That form takes one more int, a bitmask of which parameters should use their defaults. The translator is the sixth parameter, index 5, so I pass 32 (bit 5) and keep null only as a placeholder, which the screen should ignore when the bit is set. I could look up a LocalizationManager in this lambda and pass it in. That would duplicate the screen's own default logic and could drift from it, so I'd rather let the screen supply the default. PermissionDialogLambda moves to the same function: it casts its resources to LocalizationManager, passes mask 0 because it supplies every argument, and its handler fields become plain Function0. I also switch the sentinel comparisons to Composer.Companion.getEmpty().

A test should show a dialog through PermissionDialogContent and check that the texts go through the default localization. It should also confirm that the allow and cancel handlers are created once, while permissionDialog stays the same, and then reused across recompositions. For PermissionDialogLambda, the passed translator should still be the one used.